The discussion detail screen, and the other detail screens like it, still reach the backend over plain HTTP. Activity info, the comment list, likes, new comments, and the avatar and header images all go over cleartext. The backend is meant to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default, so these screens can fail to load data or images. Every request and image load on these screens should use HTTPS to the same backend and the same paths. Nothing else about the requests or the screens should change.

Right now AskDetailsActivity builds every backend address by hand as a string literal that starts with the plain http scheme. There are four POSTs through NetUtils: GetActivityInfo, GetActivityCommentList, AddActivitySupporInfo and AddActivityCommentInfo. There are also three image loads through GlideUtils, where the host prefix is joined to a relative path from the server: the commenter's avatar in the list adapter's convertView, and the author photo and index image in the header. Because the scheme is repeated in each of these places, nothing stops one of them being missed when the backend moves to HTTPS.

The problem is simply the scheme. Paths, request parameters such as ActivityType, PageIndex and ActivityCommentType, and the callbacks can all stay exactly as they are. Only the "http" prefix on each literal needs to become "https". With that done, the requests are no longer cleartext, so the platform's default policy should let them through.

The repetition invites a refactor: one base-URL constant, or a helper that joins the host and path. I'm choosing not to do that now. The same literal pattern runs through AcActivity, TopicDetailsActivity, ErshouCarActivity and several more screens. A scheme swap in each file is mechanical and easy to review, while moving to a shared constant would touch every call site's structure at once. Centralising the host is still worth doing as a follow-up, and once this work has found every literal, that follow-up becomes easier.

Some details need checking. The host is a bare IP address, so the certificate the server presents has to be valid for that IP. If it isn't, or if it is self-signed, the HTTP client behind NetUtils (probably OkHttp, given the Call and Response types) and Glide will both reject the connection. The screen would then go quiet instead of showing an error, so that still needs a look. The image URLs are built by plain concatenation of a relative path. If the server ever returns a full URL in fields like getCommentUserImg or getIndexImg, the result is broken under either scheme, and this change doesn't alter that. Every image literal has to change along with the POST literals, or the screen ends up mixed: data comes over HTTPS while avatars still try cleartext and fail.

Beyond this file, the same change has to reach every screen that uses this host. That includes the ones I know of (AcActivity, TopicDetailsActivity, ErshouCarActivity) and any others a project-wide search for the http-prefixed host turns up, including login or list screens. I should also check whether the manifest or a network security config currently allows cleartext for this host. That exception would become unnecessary, and leaving it in place could hide a missed literal.

A test should make sure that no http-prefixed literal for the backend host remains anywhere in the source. A simple source scan or lint rule would do, and it catches regressions better than reviewing each screen by hand. Functionally, each detail screen should be exercised against the HTTPS backend. The header should load with both images, the comment list should page through with avatars showing, and liking and posting a comment should each succeed and refresh the view. Ideally this runs on a device where cleartext is blocked, so any literal left behind shows up as a visible failure.